Scenes reach shared application state through several differently named static holders. The menu scene uses `Globals`, the stage loader uses `GameGlobals`, and the state loader uses `Game`. The same command player, scene stack, course state and resources end up referenced under three names. That makes it hard to tell whether they are the same objects, and it invites drift when a field is added to one holder but not another. All scenes should reach this shared state through one consistently named context. The menu scene is one of the places that still needs to follow that convention.

The menu scene drives a small state machine in `update`. It returns early while `commandPlayer.isLoading()` is true. It then loads the title resources, resets and plays the notice frame, and waits for the animation to finish. Depending on `lastKey` it sets the soft-key labels on `connection` and either quits the app or closes the notice and hands control back through `sceneStack.notifyChanged(3, -1)`. Every one of those collaborators is read from the static `Globals` holder. So are `platformLauncher`, `serverUrls`, `titleResources` in `onEnter` and `onExit`, and `drawContexts[0]` in `draw`.

The trouble is not in the logic. It is the name the state is reached through. Other scenes I am moving in the same pass currently read the same kinds of objects from `Globals`, `GameGlobals` or `Game`. All of them are converging on `AppContext`. Leaving the menu scene on `Globals` would keep a second name for what is probably the same command player and scene stack. It would also stop the old holder from being retired.

I am doing this as a mechanical rename of the qualifier, not by passing the needed objects into the scene through a constructor or `onEnter`. Injection would be cleaner in principle. But `Scene` implementations across the project all reach shared state statically, so changing one scene's wiring would break that consistency. It would also touch whoever constructs the scene. A straight qualifier swap keeps the behaviour byte-for-byte the same and makes the change easy to review.

The things to watch are semantic, not syntactic. `AppContext` must expose every member the menu scene uses, with the same types: `commandPlayer`, `titleResources`, `noticeFrame`, `noticeText`, `connection`, `lastKey`, `app`, `platformLauncher`, `serverUrls`, `sceneStack` and `drawContexts`. Each should be the same instance the old holder referred to, not a fresh copy. `lastKey` is the subtle one. It is mutable state written elsewhere, so every writer needs to write the `AppContext` field, or the menu would read a stale value. The same goes for `isPaused`, which the scene loader now writes through `AppContext`. I still need to check that `AppContext` is initialised before the first scene's `onEnter` runs.

Beyond this file, the remaining references to `Globals`, `GameGlobals` and `Game` need a search across the project. Once nothing reads them, the old holders can be deleted, and that deletion is itself the check that nothing was missed. Any initialisation code that populated the old holders must populate `AppContext` instead.

A test should pin down that behaviour is unchanged. Entering the menu should clear the connection message. With `lastKey` at 0, after the notice animation completes, the soft keys should read "ｻｲﾄへ" and "終了", and option 1 should quit. With a nonzero `lastKey`, the item `lastKey - 1` should be selected only after the countdown. Option 0 should launch `serverUrls[1]` from state 4. Finishing the close animation should call `notifyChanged(3, -1)`. Compiling with the old holders removed is the cheapest guard of all.